When a user's custom data cycle rolls over, the "custom traffic limit reached" mark from the previous cycle stays set. Because of this, the limit warning never fires again in the new cycle, even when usage goes past the limit again. The mark should be cleared once a new custom cycle begins, so that users are warned again in every cycle. The custom SMS limit has the same problem and needs the same behaviour.

Right now, the custom-cycle branch of Trace adds up the mobile Rx and Tx bytes from getTotal_custom(). It compares the sum with getmTrafficLimitCustom(), but it only acts when getmTrafficLimitCustom_reached() is -1. Nothing ever sets the reached flag back to -1 when a new cycle starts. So once the limit has been hit, the check stays blocked in every later cycle. I'll work out the start of the current cycle with DateHelper.getCustomBillingCycleStartStop, passing the clock from AndroidRE.getClock(), getStartDayCustom() and LocalPreferences.getNumberDayCustom(), and take element 0. If the flag is set and mTrafficLimitCustom_reached_ts is earlier than that start, I clear both the flag and the timestamp. I then call monitor.setTrafficCustomLimitReached() so the monitor sees the change.

I compare timestamps instead of adding a separate reset hook at rollover, because custom cycles have an arbitrary length and the existing limit check already runs here. The reset happens before the limit check, so a new cycle that is already over the limit gets marked again right away. I'm probably assuming that the timestamp is set whenever the flag is. TMSms gets the same pattern, using its own startTimestamp. Tests should cover three cases: a mark made before the cycle start is cleared, a mark made inside the current cycle is kept, and usage over the limit after a rollover sets the mark again.